The app reaches its Room data-access object through an accessor on the application class whose name is unclear, so every caller (the downloads view model among them) reads badly and tests have no obvious way into the store. The accessor should have a descriptive name, and the store's write methods should stop accepting null items they cannot persist.

Right now `DownloadsActivityViewModel` reaches the DAO through `WebVideoCasterApplication.n1()` for removing, updating, inserting and observing download items. The name says nothing. I'll rename it to `appDao()`, which matches the `appDao()` method on the Room database class and makes each call site say plainly what it touches. I could keep `n1()` and add an alias beside it, but then there are two names for the same object, and the unclear one stays in use. While I'm in `AppDao`, I'll also make the parameters non-null, for example `Array<DownloadItem?>?` becomes `Array<DownloadItem>`. Room has no use for a null row, and nullable types only push those checks onto the callers.

Every other caller of `n1()` in the project has to move too. The view model passes a single `item` to `deleteDownloadItemsAsync` and `insertDownloadItemsAsync`, so I still need to check that this matches the array signatures. `removeDownload` keeps returning true only when the delete count is above zero. A Robolectric test that goes through `appDao()` should pin down three things: played media is looked up by address and searched, `replacePlaylistItems` appends in position order and next/previous lookups follow it, and a download item's headers and status survive being stored.